When half-width (ANK) rotation is enabled, a rotated character that comes after a horizontally grouped run, such as the 'AB' run in 春'AB'秋A, is not drawn in the card preview. Every rotated character should be drawn, whatever its position relative to such runs.

In the rotated branch of the card view's paint code, the string to walk is taken from prop.getDrawString() and split into characters. The layout itself, however, is built from drawChar, where each entry is one drawing unit. Zenhan runs and chouon marks can pack several characters into one unit. So the raw string and the units drift out of step after the first multi-character unit, and any rotated character after it lands on the wrong position or is skipped. I want the per-character walk to follow the drawing units. I will build the string from drawChar by taking the first character of each unit, which gives exactly one char per unit. I prefer this to adding index bookkeeping to the raw string.

Empty units would break substring(0, 1). I probably need to confirm that drawChar never holds one. I also need to check that the first character is the right thing to test for rotation in a grouped unit. The test should compare a plain card with one that has a rotated character after a quoted run, and expect more black pixels in the second.